The game engine's static initializer, constructor and loading paths declare several local arrays and references that are never read: a flags array, coordinate and text tables, and aliases of `this` and of the loader. The same kind of dead locals sits in the boss and game-state constructors. They clutter the code, mislead readers into hunting for where the data is used, and allocate for nothing. They should go, with no change in behaviour.

In the static block of `GameEngine`, `initialFlags` is built next to `trigTable` but never referenced. The constructor fills `newObjectImageCoords`, `newObjectActorText` and `newB` with literal tables and then only sets `state` and `instance`, so the tables are created and thrown away. In the loader, `loaderA` copies `loader` right before the banner-image loop and is never read. In the palette-swap routine, `tmp` aliases `this` next to the `to`, `from` and `db` locals that the loop actually uses. None of these values escape the scope where they are declared.

The fix is to delete the declarations outright. I could mark them unused or move the tables into fields, but nothing reads them, so keeping them only suggests a use that does not exist. Their initializers are plain array literals or local copies with no side effects, so removing them changes no state and no control flow. The Chinese control-hint strings in `newObjectActorText` look meaningful, but they are never displayed from here. Whether that text is shown from somewhere else still needs a look before I can be sure no feature is lost. The same cleanup applies to the unused arrays in both `Boss` constructors and in the `GameState` constructor.

The build must still compile with no dangling references. A check should confirm that `trigTable`, the loading steps, banner loading and the palette recolouring behave exactly as before, and that boss and intro screens render the same.